In the fragment that lists registered students, the field holding the list's adapter is named `requestsAdapter`, even though it is a `StudentsAdapter` over the student list. The name points readers toward requests, which this screen does not show. The field should be named after what it holds, so the code reads correctly. Behaviour must stay exactly the same.

The fragment keeps a `StudentsAdapter` in a field called `requestsAdapter`. The name is unclear next to the adapter type and the data (`stdList` of `StdItem`), so I'm renaming it to `studentsAdapter`. The field is used in a few places. It is declared, then assigned in setup with `stdList`, then attached to `recyclerView`. The search listener also uses it: on each query it builds a new adapter, either over `resultList` or, when the box is empty, over `stdList`. It then sets that adapter on the recycler view and calls `notifyDataSetChanged`. Every one of those uses has to be renamed together, or the class won't compile.

I'm not restructuring the query handling here. The existing comment says a new adapter is made on every query instead of updating the existing one. That could be reworked later, but it falls outside a rename, so I keep the pure rename to avoid changing behaviour. The field is private, so nothing outside the class should refer to it. A quick project search for the old name is still a cheap check. There's no new logic to test. What matters is that the code compiles and that searching and clearing the search still show the same lists.